On the edit job detail screen, saving goes through when the job details field still holds the placeholder text "请输入  不超过1000字", when it should ask the user to enter details. Also, the practice lists pile up duplicate entries each time a response arrives. Saving should be blocked on placeholder text, and the lists should show only the current data.

In the save click handler I read binding.jobDetail's text and only reject it when it is empty. The field can apparently hold the literal string "请输入  不超过1000字" as its text rather than as a hint, probably when it is filled in somewhere as a default. That text passes the empty check and gets saved as real career details. The simplest fix is to treat that exact string like empty and show the same "请输入 职业详情" message. Moving the prompt into a real hint would be cleaner, but I would first need to check where that text gets set. The comparison is exact, so a user who types around the placeholder is not caught.

In the response handling, case 3 adds each practice item's name to practiceLeftList, and the right list is filled in the same loop. Nothing resets them beforehand, so a repeated response appends duplicates. I'll clear both lists before the loop. A test should check that two identical responses leave the same contents as one.